Every test that taps a button inside a dialog has to go through a separate `SignedIn.tapInDialog` helper. Tests also have to call `Host.pauseBeforeTap()` before many ordinary taps, and it is easy to forget. Taps in dialogs and in activities should work the same way, with no extra ritual, so job tests read simply and stay consistent.

Today the job tests have two ways to tap. `Host.tap(view)` taps a view, and `SignedIn.tapInDialog(label)` presses a dialog button by its text. On top of that, many taps, mostly after switching to tab4 or after following an activity, are preceded by `Host.pauseBeforeTap()`. That puts timing work on each test author. I want a single `Host.tap` path that also takes a label, with a null root meaning the current dialog, so dialog buttons are tapped with `Host.tap(null, "暂时离开")` and similar calls. The pause should move inside the host's tap so no caller needs it. I could keep `tapInDialog` as a thin wrapper, but that leaves two spellings for the same thing. So I am replacing it at every call site, and where this removes the last use, the `SignedIn` import goes too.

`SignedIn.dialog()` stays, because the feedback and unlock tests still read dialog text with it. The `Host` changes, meaning the label overload and the pause folded into tap, probably live in files I still need to check. For tests to pin down: the save flow in this test must still finish the edit activity after "暂时离开", and taps that used to be paused, such as `infoProgress` right after `save`, must still land once the explicit pause is gone.